MainActivity keeps the guide overlay in a field named characterMenuCallback. That name is misleading, because the field is not a callback: it holds the Spotlight shown over the character menu. It should get a name that says what it holds, so callers and tests read clearly.

MainActivity holds a nullable Spotlight in characterMenuCallback. GuideOverlayRunnable assigns it when it builds the overlay and fades it in. ButtonClickListener and the action_create_character menu branch dismiss it before they navigate to character creation. MainScreenTest waits for it to become non-null and then checks that its spotlight view is attached to the window. Nothing about it behaves like a callback. The name probably just stayed from an earlier design, and it makes readers go looking for the wrong thing. Renaming it to characterMenuSpotlight matches its type and what it does.

This is a pure rename, so the behaviour stays the same. Every reference has to move at once, or the code won't compile: the declaration, both dismiss calls, both uses in GuideOverlayRunnable, and the test's wait condition and its dereference. I'll search the project for any other references. The existing test already pins down the behaviour that matters: the guide appears for an account with no characters, and it is attached to the window. So I only update its references and keep its assertions.